The main screen activity's view fields have numbered or misleading names such as label_text1 through label_text10, linear_layout1 to linear_layout5, item_bag, equip_source and recruit. The info refresher then reads as a string of anonymous labels. Every field should carry a name that says what it shows or does, so that readers can follow the screen code without consulting the layout comments. Behaviour should not change.

Today ZhujmInfoRefresher fills ten labels on the activity: title, level, experience, state, a power value that is always 0, id, brave, keer, coupon and attribute points. It reaches them as label_text1 through label_text10, so only the Chinese caption strings show which is which. In the activity the names are worse than vague. The grid is called item_bag and its adapter item_bag_adapter, the background layout is called title_text, the role tab is equip_source, and the skill tab already takes the name level_label. That last one matters because I want level_label for the level field. So the rename has to cover the whole activity in one go. Renaming only the labels in the refresher would clash with the existing skill-tab field.

In the refresher the work is purely mechanical. Each setText call keeps its caption, its fs, fs2 or fs3 index and the hard-coded 0, and only the field name changes. I am not touching the parsing, or the existing note that the rows need enough fields to avoid index errors. In the activity I rename the fields and update the initUi adapter wiring and the tab click bindings. The old names are public, so other listeners and helpers probably use them too, and I need to search the project for every old name, especially level_label, which keeps its name but changes meaning. There is no new behaviour to test. A build plus a check that each label still shows its original caption and value is enough.